The video uploader depends on a set of loose, oddly named reactive, scheduler and disposable imports (disposables, uischeduler, ioscheduler, reactive) instead of the standard RxJava 2 and RxAndroid library types. The rest of the app is moving to the real library types. This file should follow, so the upload pipeline compiles against one consistent reactive library and behaves exactly as it does today.

Right now the uploader calls FileUploader.uploadFile with the upload URL, the video path and "video/mp4". It retries twice, for up to three attempts. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes with a CompletionObserver whose onSubscribe takes a Disposable from the disposables package. These types are probably equivalents of RxJava 2's Schedulers, AndroidSchedulers, CompletableObserver and io.reactivex.disposables.Disposable. Other files in the same migration already map them that way.

I'll keep the chain and its semantics untouched: same retry count, same threading, same callbacks. Only the imports and the type names change, to Schedulers.io(), AndroidSchedulers.mainThread() and CompletableObserver. I won't switch to retryWhen with a delay policy like another uploader does, because that would change behaviour, not just the library. The jsbridge ResultCallback import stays as it is. I still need to check that uploadFile returns an io.reactivex.Completable, so that the observer type matches. A test should confirm that the callbacks still fire on the main thread, with the uuid and the error codes unchanged.